When the device reports the discharging battery status, ToolUtils.getBatteryState() returns "UnKnow" even though the phone is clearly running on battery. Lua code reads this text to decide how to react to power, so a discharging phone should read "Unplugged", just as a not-charging one does.

Right now getBatteryState maps 2 to "Charging", 5 to "Full" and 4 to "Unplugged". Anything else falls through to "UnKnow", and that includes 3, which is BATTERY_STATUS_DISCHARGING. On most phones that are off the charger, the battery broadcast reports discharging rather than not charging. So the common on-battery case is reported as unknown. I'm widening the 4 branch to also accept 3, and updating the doc comment to say that 3 and 4 both mean unplugged. I'm not adding a separate "Discharging" string, because Lua callers only know the existing words.

The test in StorageAndBatteryTest has to follow. Today it expects DISCHARGING to give "UnKnow", so that expectation becomes "Unplugged". I'm also adding BATTERY_STATUS_UNKNOWN with an expected "UnKnow", so the test still proves that a genuinely unrecognised status falls through. The check that the state reads "UnKnow" before any broadcast stays as it is.